The payment dialog no longer lines up with the code it calls, so the project cannot build. The avatar in the dialog is supposed to be drawn as a circle, but it refers to a Glide transformation by an unclear name, `n_2`, which is not a real class. Reading the install channel for the user-info, order and exposure requests goes through an `AppInfoUtils` method that is not the current name. The callback into the waste-basket screen after a successful payment also uses an outdated name. The dialog should compile again and behave exactly as intended: circular avatar, channel sent with each request, and the waste basket told about the payment.

PayFragment has three kinds of broken references. The first is the avatar: when the user has an avatar URL it goes through Glide with `RequestOptions.bitmapTransform(new n_2())`, and otherwise `logo_round` is shown. What is wanted is plainly a circular crop, and Glide's `CircleCrop` in the same `load.resource.bitmap` package does that. The second is the channel value. It is read with `AppInfoUtils.getChannel(...)` in three places in this file: `fetchUserInfo`, the order-creation request and the VIP popup exposure report. The third is the waste-basket screen, which is notified through `onPayResult(payLocation)` in two success branches.

The other places being touched point to names that actually exist now. UserActivity switches to `CircleCrop` and `AppInfoUtils.getChannelName`. The new SimiversePayDialog imports `CircleCrop` and `AppInfoUtils` directly. So I use `getChannelName` for the channel and `CircleCrop` for the avatar. For the waste basket I call `onPaySuccess(payLocation)`. I still need to check that WasteBasketActivity declares it with the same `payLocation` argument type, and that it does what the old call was meant to do. Both call sites sit inside success handlers, right before `successDialog.dismiss()` and `dismiss()`, so a name that says "success" fits.

I could write a local circle transformation, or keep a wrapper named `getChannel` in AppInfoUtils. Either would leave two names for one thing while the rest of the project moves to the real ones. Calling the existing APIs directly keeps this file consistent with UserActivity and the new dialog. Nothing else in the flow should change. The request parameters stay the same (`type_pay`, `subject_type`, `userId`, `channel`, `payLocation`), and so do the activity branches that pick which screen to notify. In the exposure report, the null-context branch still passes `""` without calling the helper, so renaming the helper does not touch that path.

First of all, the module has to compile with these references fixed. A check should also confirm that the `channel` parameter on each of the three requests carries the same value that `getChannelName` returns for the build. It should confirm that a user with an avatar sees it cropped to a circle, and a user without one sees `logo_round`. Finally, after a confirmed payment launched from the waste basket, both success paths should call `onPaySuccess` with the original `payLocation` before the dialogs close.